Two things on the level screens are wrong. First, when a player taps the letter or word rows quickly, some taps are lost. Filling two blanks in a row with fast taps leaves one blank empty. Second, a level with only one question does not label its submit button "完成", even though that first submit ends the level. Both should behave as a player expects. The level tests should also pin down the surrounding behaviour that is currently unchecked: which panels show on each question, the timer text, and that tapping a filled blank returns its letter to the choices.

Row taps go through RecyclerItemTouchListener, which wraps a GestureDetector and reports a click when the tap completes. I think the detector is treating a second quick tap as the start of a double tap. The up event then goes down the double-tap path instead of the single-tap one, so onItemClick never fires for it. I could add my own timing logic or switch to a confirmed-single-tap callback, but the second option would put a delay on every click. The smallest fix is to call setOnDoubleTapListener(null) on the detector, so each tap counts as its own click. That is a shared listener, so every screen that uses it changes, and I want a quick look at whether any of them relied on double taps being ignored.

For the button label, XuanciActivity1 learns the question count when the level data arrives. It stores mTixingBeanList.size() in znum and sets mZong. At that point, when znum is 1, I set mSure to "完成" before iniView() runs. Levels with more questions keep whatever text they get today.

In ChuangguanTest I want coverage of both fixes and the nearby behaviour. On the first question, tupian should be visible and yingpin_ll gone. After that question is submitted, yingpin_ll should appear and shijian should read "00:03". For the spelling question, I add a small texts helper that collects the row texts of a RecyclerView. With it I check that tapping a filled "o" in rv_xuanci clears that blank and returns the letter to rv_xuanci1. The next step then fills both remaining blanks with "o" in a row, which only passes if fast taps are all delivered. Finally, the third level asserts that its button reads "完成" before anything is tapped.